Re-running a report such as Logged in users, Open DB Connection, User Info or Company Break In opens a second copy of the report window. It should refill the one already open. The reply to setting an interview is also never handled in the client. Renaming a professional can leave the old entry in the client's list, so the list shows a duplicate or a stale name. Refreshes should reuse the open window, the interview reply should reach the user, and the professional list should stay correct.

In `CordMessageHandler`, each report response first looks for an open window with `getClientWindow().findTopComponent(...)`. Only when that returns null does it build a new `AsuiReportPanelTopComponent` and call `setReportType`. The names it looks up are "Open DB Connection", "Logged in users", "User Info" and "Break In Report". Those are the same strings passed to `setReportType`. The window, though, is probably registered under a different name: the report type with " Report" appended, and for break-in apparently "Company Break In Report". So the lookup never finds the open window, and every refresh creates another one. The tests for these flows look reports up as "Logged in users Report" and "Company Information Report", which supports this.

The fix is to make each lookup use the name the window is actually registered under. I change only the strings passed to `findTopComponent`. The `setReportType` values stay as they are, because they probably drive titles and columns elsewhere. Renaming them could break other places that depend on them. I should still check how the window name is derived, especially the break-in case, where the type is "Break In Report" but the name carries "Company". The other report handlers in the file may have the same mismatch and need a look, but I only touch the ones I can tie to a name.

The interview branch tests `response.getResponse_id() == 1290` and then checks `getMsg_key()` for "SET_INTERVIEW". The branch just before it in the same else-if chain deals with the interview dialog. Probably it already claims 1290, or the server answers a set-interview request with 1291. Either way this branch is never reached, and the user never sees the reply. I'll change it to 1291. Before doing so I need to confirm on the server side, or in the request code, that 1291 is the id sent for this answer and that no other branch already consumes 1291.

For the professional rename and update handlers, the code compares `response.getProfessionalNo() == temp.getProfessionalNo()`. The getter probably returns a boxed number or another object. If so, `==` compares references and only matches by accident, for example for small cached integers. When it misses, nothing is removed and the renamed object is added next to the old one. `Objects.equals` compares values and also copes with a null number on either side. I could unbox instead, but that would throw on a null, so `Objects.equals` is the better choice. I keep the existing loop shape: remove the first match, break, then add the response. The comment needs rewording because it currently describes the `==` comparison. This needs the `java.util.Objects` import.

Some edge cases. A null professional number on both sides now counts as a match, and the first such entry is removed. That seems acceptable, and it matches before, since `==` also treats two null references as equal. If a list somehow holds two entries with the same number, only the first is replaced, as it was before. For reports, when the data is empty the window is still not opened, so nothing changes there.

Tests should pin down several things. Running Logged in users, then refreshing, should leave exactly one window named "Logged in users Report". The same should hold for Open DB Connection, User Info and the break-in report. A 1291 set-interview reply should show its message to the original client. Renaming a professional whose number is large enough not to be a cached integer should leave one entry with the new name and no leftover old entry.